BioBT cannot yet be driven like the app's other fingerprint device wrappers. Callers can't connect without a pending request, and they can't ask for a capture, serial number, model, model ID, battery status or firmware version. Calls this hardware can't serve should fail through the normal error callback, not silently, so screens waiting on a reply always get one.

Today BioBT offers init with a request type. Its error path calls mCallbackInterface.onError, for example "bluetooth disabled" with code 112. It has no plain connect, and it lacks the capture and device-info calls that the common wrapper surface expects. So code written against that surface can't treat BioBT as just another device. I'll add a no-argument init that delegates to init(0), so a bare connect goes through the existing path and the link probably reports "Device connected". Serial number comes from the serialNumber field. Model and model ID pass through to bluetoothInterface.

Capture, battery and firmware have no device command behind them. I could make them no-ops, but the QR activities keep an uncancellable progress dialog up until onError or onResponse arrives, so a silent no-op could leave a caller stuck. Instead, capture reports DeviceStatusCodes.CaptureFailedMSG with CaptureFailedCode, so existing capture-failure handling applies. Battery and firmware report DeviceInternalError with a "not supported" message.

Callers must now call setCallbackInterface and implement onResponse, as the activities are doing. Tests should pin down:
- each unsupported call fires onError exactly once with its expected code;
- init() behaves like init(0);
- the getters return the field or pass-through values.